In the attachment image slider, a null entry in the attachment list still takes the image-loading path with a null URI instead of showing the placeholder. A null attachment should show the same placeholder page as an empty list, so the slider behaves predictably. The other image slider adapter has the same problem.

In instantiateItem, the outer check only tests that images is non-null and non-empty. Inside that branch, a null entry at the position leaves uri null. That null then goes straight into ImageRequestBuilder.newBuilderWithSource, and the comment there admits it. From there Fresco probably fails or renders nothing. The placeholder is built in the branch taken when that check fails. The cleanest fix is to fold the null-entry test into that same condition. A null attachment then falls through to the placeholder path, and I don't need a second placeholder path or a guard around the request builder.

The comment says this branch must stay in step with getCount. I'm not touching getCount, so a null entry still counts as a page and simply renders the placeholder. I should confirm that the placeholder branch never indexes into images. SliderAdapter has the identical pattern and needs the same change. Tests should cover a list with a null entry showing the placeholder at that position, non-null entries still loading their URL, and null or empty lists unchanged.